AylaDatapoint is an empty shell: every accessor throws "not written yet", and the class has no fields. A datapoint fetched from the service cannot report its value, its numeric form, or its created and updated times. Callers also cannot set a value to send. Datapoints should hold these values and return them, so property reads and writes work.

Today each method in AylaDatapoint throws UnsupportedOperationException, and the class keeps no state. I give it three Gson-exposed fields: value, createdAt and updatedAt. I store value as a String because the service probably sends values in several types, and a string covers all of them. The getters just return the fields. sValue stores the string as given. nValue(Number) stores the number's toString(), or null for a null argument. The unused Handler, ArrayList and Map imports go.

The numeric getter does the real work. It returns null when value is null. Otherwise it trims the value and tries Integer first, so whole numbers stay Integer, then falls back to Double. If neither parses, it returns null rather than throwing, since a string property's datapoint is simply not a number. An integer too large for int falls through to Double. A test should pin down these cases: "5" gives an Integer, " 2.5 " gives a Double, "abc" and a null value both give null, and nValue(3) followed by value() gives "3".